The loop in TransactionListRequest that turns the server's JSON response into TransactionDetail objects uses terse abbreviated names (trList, trDetail, tr) that make the parsing harder to read, especially next to the already-descriptive transactions list it fills. I'd like the local names in that loop to say plainly what they hold, so the next person reading or changing the field mapping doesn't have to decode them. Behaviour must stay exactly as it is: same fields, same keys, same order, same error handling.

Right now the success branch builds a JSONArray from the response string, walks it by index, pulls each JSONObject, copies ten string fields (providername, mn, amt, optranid, status, timestamp, isrefundrequest, isrefundprocessed, reqid, tranid) into a new TransactionDetail, and adds it to transactions. After the loop the list goes into AppDataHolder.transactionList before the listener fires. The names trList, trDetail and tr are cryptic, and "tr" next to "transactions" reads oddly.

I'm only renaming locals: the array becomes entries, each object becomes entry, and the built object becomes transaction. Calling the JSON object "entry" and the domain object "transaction" keeps the raw-JSON versus parsed-model split visible, which matters because both appear on every line of the mapping. I'm leaving the setter calls, the JSON keys and their order alone, and I'm not touching the getString calls even though one bad entry still aborts the loop into the catch and leaves the holder with its old list; that behaviour and its comment stay as they are.

These are method-local variables, so nothing outside the method needs to change, though I'll quickly check that none of the new names shadows a field in the class. Tests should show no difference: a response of several well-formed entries still yields the same list in the same order in AppDataHolder.transactionList, and an entry missing a key still leaves the holder unchanged.